The diary detail tests and the forum detail tests each keep their own private helper for posting a comment: type into the comment input, press the keyboard's send key, then wait. The two copies do the same thing and differ only in the activity type they take. This makes it easy for them to drift apart, and every new community screen with a comment bar would need a third copy. Posting a comment should be one shared step that all community tests use, and the tests should keep asserting exactly what they do today.

Right now DiaryDetailTest has a private send(DiaryDetailActivity, String) and ForumDetailTest has a private send(ForumOrPopularDetailActivity, String). Both bodies are the same: set text on commentInput, call onEditorAction with EditorInfo.IME_ACTION_SEND, then run(1500). They only differ in the parameter type, and that is why they could not be shared. The real need is a step that posts a comment into some input bar. Nothing about it depends on the activity.

Both test classes already extend CommunityTestBase, so that is where the shared step belongs. The question is what it should take. I could have it take the activity and find the input, but the two activities have no common type that exposes commentInput, and adding one would change production code just to serve tests. Taking the EditText itself avoids that. The call sites pass diary.commentInput or topic.commentInput, which is only a little more to type. I'll make the helper protected so subclasses can use it, and move the EditorInfo import into the base. Each test file then drops its now-unused EditorInfo import. I'll also widen the base class's doc comment to say it covers sending a comment.

The behaviour has to stay identical: the same setText, the same IME_ACTION_SEND, the same 1500 wait. That keeps the toast checks ("评论成功", "请输入评论内容", "评论内容不能为空") and the comment counts passing as before. The empty-string case matters because it depends on the send action still firing even with no text. No new assertions are needed. The existing comment, reply and empty-comment tests in both classes already pin down the behaviour, so it is enough that they still pass unchanged.